On the login screen, a phone number typed with stray spaces is handled inconsistently. The request for an SMS code can go out with the untrimmed text, and login does not trim the number even though it is supposed to be checked after trimming. Also, when the code countdown ends or fails, the clear-phone button reappears even if the phone field is not focused. Both paths should use the trimmed number, and the clear button should show only while the phone field has focus.

In the send-code path, the method already returns early after some validation, and it probably builds a local `phone` for that check. It then calls `presenter.sendSmsCode` with a fresh `phoneEdit.getText().toString()`, so the validated value and the sent value can differ. I will pass that same local `phone`, which is probably trimmed, and confirm this when I make the edit. In `login()`, the comment says the number must pass the mobile format check after trimming, but `phone` is read without `trim()`. I will add the trim so the check matches the comment. The code itself stays untrimmed and only needs to be non-empty.

In both `onComplete` and `onError` of the countdown, `deletePhoneLayout` is forced to `View.VISIBLE`. I will make it depend on `phoneEdit.isFocused()` and use `View.INVISIBLE` otherwise, so layout space is kept. Tests should check that a number with spaces is sent and accepted trimmed, and that the clear button stays hidden after the countdown ends or fails while another field has focus.